The annotation panel still reaches studies through the image list's old study-list accessor, while the rest of the viewer is moving to one DICOM data model for study and series lookups. The panel should find the selected study through that shared model, so that lookups behave the same everywhere.

In AnnotationPanelModel, the study is looked up in two places by asking the image list for getStudyList() and then calling findStudy(selectedUid). The first lookup fills the list when a study is selected. The second builds the source ImageCollection for next/previous navigation. Other classes use getStudyList(), getSeriesList() and getStudy().findSeries() in the same way. Those are being moved to getDicomDataModel() with getStudy, getSeries and getAllSeries. I will change both lookups here to getDicomDataModel().getStudy(selectedUid). Keeping a private helper around the old accessor would keep the old path alive for no gain.

The null check after the first lookup stays in place: if getStudy returns null, updateCommandStates() runs and the list stays empty. The navigation path still calls toModel() on the result without a check. I should confirm that getStudy returns null, and does not throw, for unknown UIDs. A test should load a study, select it by UID, and check that annotated images are listed and that next/previous navigation lands on the right image. A second case should check that an unknown UID leaves the list empty with the commands disabled.